After a user changes their password from the floating menu's user centre, the replacement user record keeps the server id, role id and role name but drops the server name. The server name should survive the password change, so the game session shows the same server as before.

In ChangePassword, once the server accepts the new password, the code saves the result, remembers the username, and builds a replacement user. It copies the server id, role id and role name from the user currently in UserDeclare, but not the server name, so that field is lost. That is an omission in the copy step. The fix is to copy getServerName into setServerName next to the other fields, and to update the comment to list server name as well. I prefer this to re-fetching or re-setting the server later, because the stored user already holds the value and this is where the session values are carried across.

In the user-centre test I set the server with UserManager.setServer(game, "4", "四区·流沙") before opening the tab. After the change-password dialog confirms, I assert that UserDeclare.getUser(change).getServerName() still equals "四区·流沙". The non-ASCII name also checks that the text comes through intact. The existing auto-login check stays as it is.